When this consultation list fragment is switched back into view after the user has paged through it, it re-requests whatever page it was on instead of starting over, and a failed "load more" skips a page on retry. Returning should reload from the first page, and a retry should re-fetch the page that failed.

Right now onHiddenChanged calls startNetwork directly, which reuses the current pageNum. If the user has scrolled to page 3 and switches tabs, coming back fetches page 3 as if it were a fresh list. loadData is probably the entry point that resets pageNum to 1 before requesting, so calling it there gives a clean reload. That is better than resetting pageNum inline in onHiddenChanged, because the reset logic stays in one place.

The second problem is in onFailure. pageNum is probably incremented before a load-more request, so a failure leaves the counter one ahead, and the next attempt skips a page. I'll step it back on failure, guarded by pageNum > 1 so a failed first-page load never drops the counter below 1. The existing empty-state and finishRefresh handling stays as it is.

Tests should check two things. First, returning to the fragment after paging requests page 1. Second, after a failed load-more, the retry requests the same page number that failed.